Opening a friend message from the notification list launches the message screen with a bare 0 for the message type and a bare index 0 into the message list filters. Nothing says that 0 means incoming. The launch should state the incoming type explicitly. That way it stays correct and readable if the message list's type numbering or filter order changes.

In the FRIEND_MESSAGE case, NotificationListActivity builds an Intent for MessageActivity. It passes the message id, then puts 0 as "eu.albetia.messagetype" and MessageListActivity.FILTERS[0] as "eu.albetia.extra.filter". Both zeros probably mean "incoming", but that meaning is only implied. If MessageListActivity ever reorders its FILTERS array or renumbers its types, this call site silently opens the message with the wrong type and filter. MessageListActivity has a TYPE_INCOMING constant, so I use it for the type extra and as the index into FILTERS. That keeps the two values tied together and gives the number a name.

I still need to confirm that TYPE_INCOMING is 0 and that FILTERS is indexed by type, so behaviour stays identical. The isteammessage extra and the other notification cases stay as they are. A test should check that a friend-message notification produces an intent whose type equals TYPE_INCOMING and whose filter equals FILTERS[TYPE_INCOMING].